In AutoRequestSubscriber, the public field that holds the upstream Subscription is named `s`. That is the same name as the `onSubscribe(Subscription s)` parameter, so the code needs `this.s` to tell them apart and is easy to misread. The field should get a descriptive name that matches the naming used elsewhere in the project for upstream references. Behaviour must not change.

AutoRequestSubscriber keeps its subscription in a public `AtomicReference<Subscription> s`. Several methods use it. `requestUnbounded` asks for `Long.MAX_VALUE`, `dispose` cancels through `SubscriptionHelper.cancel`, `isDisposed` compares against `CANCELLED`, and `onSubscribe` stores the first subscription through `EndConsumerHelper.setOnce`. Because the `onSubscribe` parameter is also called `s`, that method has to write `this.s`, and a reader can easily take one for the other. I am renaming the field to `upstream`, which says what it holds. It also lets `onSubscribe` pass the field without the `this.` qualifier while keeping the parameter name that Reactive Streams code usually uses. Renaming the parameter instead would leave the field cryptic.

This is a pure rename. The setOnce guard stays, and so does the single unbounded request. Since the field is public, anything outside this class that reads `s` directly will stop compiling, so I need to search the project for such uses and update them. The existing tests should keep passing unchanged. That is enough to show that disposing, checking disposal and the one-time request behave as before.